The generated deserializers for our message types wrap every varint read in an explicit int cast, even though the read already yields an int. The generated PingResponse code also casts pojo() to Pojo before calling accessors on it. These casts do nothing. They trigger redundant-cast warnings in the compiler and IDE across every message class, which buries warnings that matter and makes the generated parsers harder to read. I want those casts gone from the deserialization loops and field resolvers. Parsing behaviour must stay exactly the same.

The parse loop in this deserializer reads each tag with com.prilavia.io.IOBuffer.getVarint32 into ftag. It splits off the wire type with ftag & 0x7 and switches on the field number. For each known field it checks the wire type, saves the tag width from _varintDeserializeLength into tlen, and reads either the enum value (eval) or the length prefix (flen) with another getVarint32 call. Then it hands a nested or string deserializer to the callback. Unknown fields are skipped by wire type, and any other wire type throws a "corrupt field" exception built from the tag shifted right by three. Every one of those getVarint32 calls carries a leading (int) cast.

The method's result already goes straight into int variables and is used in int arithmetic, so it is an int. That is why the casts are redundant and why the warnings fire. They are repeated at every length-delimited case, the enum case, the skip path and the exception message, so each message class produces a cluster of identical warnings. PingResponse has the same pattern, plus (Pojo) casts in resolveFieldValue and getResolvedFieldValue on node.pojo(). pojo() probably already returns that type there, so those casts are just as empty.

I am dropping the casts rather than suppressing the warning with an annotation or changing variable types. Suppression would hide genuine redundant-cast warnings in hand-written code nearby, and the casts carry no meaning worth keeping. Widening ftag, eval or flen to long would also be wrong: those values feed offsets, _headerDeserializer.init and the string deserializer's init, which take int lengths. I keep every local, offset expression and comment as it is. The edit should only remove noise.

The one spot that needs a careful read is the corrupt-field message. Today it is the cast result shifted by >>>3. A cast binds tighter than a shift, so the old expression shifts the int result. Without the cast it is still getVarint32(...)>>>3 on an int, so the reported field number is identical, and the unsigned shift still behaves the same for any high-bit tag value. The other calls are plain assignments, so their semantics cannot change. If getVarint32 ever returned a wider type, the uncast assignments to ftag and flen would stop compiling rather than silently truncate, and I would rather have that failure than a cast that hides it.

Other things have to change alongside this. PingResponse gets the same treatment in its loop and its two pojo-based resolvers, and the other generated message classes probably carry the identical pattern. The code generator's templates almost certainly emit these casts, so they need a look too. Otherwise the next regeneration puts the warnings straight back. I will check that no call site relies on a cast to select an overload, though with int already flowing through I do not expect one.

For tests, behaviour should be unchanged, so the existing round-trip serialization tests are the main guard. I want them to exercise every field case here: header, agent info, the four string fields, and severity. They should also cover the path where an unknown AlertSeverity value is dropped without a callback, the skip path for unknown fields of each wire type, and the wire-type mismatch exception text. One case should feed an unsupported wire type and assert that the "corrupt field - #" message reports the correct field number. A clean compile with the redundant-cast warning enabled confirms that the warnings are gone.